The employee repository does not compile against the libraries it uses. It calls methods that do not exist on RxJava's Completable, threetenbp's Instant or Timber, and it reads a Fingerprint property under the wrong name. It should use the real APIs so that fingerprints are replaced locally only after a successful upload, and employee sync times are logged and stored as epoch milliseconds.

In saveFingerprints, the Completable returned by submitFingerprints is chained with `.a { }`. It is unclear what that resolves to. The comment states the intent: once the network submit succeeds, delete the employee's stored fingerprints and save the new list. `doOnComplete` fits that intent. It runs the block only on success, so a failed upload leaves the local data alone. Any exception thrown while deleting or saving still surfaces as an error. I prefer it to `andThen` because the block is a side effect, not another Completable. The property read should be `employeeID`, which is probably the name the Fingerprint model exposes; I'll confirm that. The empty-list branch stays as it is. In the sync path, `Instant.d().c()` becomes `Instant.now().toEpochMilli()` and the `Timber.a` calls become `Timber.d`.

I still need to check that the value lastSyncTime is read from is also in milliseconds, or each sync fetches the wrong window. The AttendanceController and the attendance use cases have the same unclear calls, so they get the same fixes at the same time. Tests should cover four cases. A failed submit must leave local fingerprints untouched. A successful submit must delete by the first fingerprint's employeeID and then save the list. The employees sync time must be set only after the local writes, as an epoch-millisecond value. An error before that point must leave the stored time unchanged.